Looking up a pen with `penByAddress` and an SPP address finds nothing, because the query compares against the physical address. It should match on the SPP address, like `penByAddressLive` and the other SPP-keyed queries, so callers passing the same identifier get the same pen.

Right now `penByAddress` selects from Pen where `physicalAddress = :macAddress`. The neighbouring queries in this DAO, `penSize`, `penSizeStatic` and `penByAddressLive`, all key on `sppAddress`. So the suspend lookup and the live lookup give different answers for the same argument. The KDoc on `penByAddressLive` even records the mismatch as if it were intended. Callers probably pass the SPP address they get from the connection, so the suspend version quietly returns null. I'll switch the where clause to `sppAddress`. I'll also rewrite the comment so it says both match only `sppAddress`, and that `penByAnyAddress` is the one that also matches `physicalAddress`.

I could instead point callers at the query that already matches either column. That changes their results when two pens share an address across those columns. Making the plain lookup consistent is clearer.

I still need to check every caller of `penByAddress` for any that really pass a physical address. Those should move to `penByAnyAddress`.

A DAO test should insert a pen whose `physicalAddress` and `sppAddress` differ. It should then assert that `penByAddress` returns the pen for the SPP value and null for the physical value, agreeing with `penByAddressLive`.